The trading-pair model in the domain trade package carries an unclear name, AlnoNor, that does not say what it represents. It is used across the book and depth screens and their tests. It should be renamed to something that plainly describes a currency trading pair, so the code reads clearly and stays maintainable.

BookViewViewModel imports AlnoNor from com.evdatec.android.domain.trade.model. It keeps the current pair in monitoredPair and takes it as the argument of startBookUpdate. That function returns early when asked to repeat a request for an equal pair, so no second collector starts. DepthViewModel and BookViewFragment use the type the same way, and the fragment also stores a field named alnoNor. The name says nothing about the value, which is a base/quote currency pair. Renaming it to TradePair is a pure rename: no behaviour changes. The equality check that startBookUpdate relies on probably stays intact, as long as the type remains a data class with the same fields and is still parcelable for the fragment's saved state.

Every reference has to move together. That includes the imports, the fragment's field and its newInstance parameter, the empty-pair fallbacks, and the tests that construct pairs for getOrderBookAndSubscribe and SendingTradeFields. Other callers elsewhere in the project still need a look. The existing tests should keep passing unchanged apart from the new name. Their checks on book data arriving are what matter here.